The editor's location tracking is written against helper names that are unclear (T8_2.L, ab.o_2, L5.a_2, m0.a_2, D7.a_2). It also sets LocationRequest fields directly and overrides a method called h() rather than the ViewModel lifecycle hook. It cannot be read, checked or built against the published Play Services, AndroidX and Kotlin libraries, and its callers reach LocationFinder members that are private or have other names. I want the tracker to use the public APIs while keeping its behaviour: permission gating, the platform fallback, 10-second high-accuracy updates, and removing the listener when the ViewModel is cleared.

Today LocationTracker holds a lazy state built through T8_2.L and typed as ab.o_2. Its cleanup lives in an override called h(), which fetches the fused client as an L5.a_2 and calls c(listener). Starting updates first checks two location permissions through m0.a_2.a and only goes on when one of them returns 0. If the fused client is null, it asks LocationManager for the best enabled provider and requests updates every 5000 ms or 10 m. Otherwise it builds a LocationRequest by writing its fields directly. It moves o to 1666 and u to 10000 only while they still hold values derived from the old n, then sets n to 10000, checks the priority through D7.a_2.K(100), sets i to 100, and then calls a(create, listener).

All of these names map onto public APIs: kotlin's Lazy and LazyKt.lazy, ContextCompat.checkSelfPermission, FusedLocationProviderClient, and the ViewModel's onCleared. onCleared is protected in the base class, so the override keeps that visibility. The removal call becomes removeLocationUpdates(listener). Nothing about the gating or the fallback changes.

For the request I could keep setting fields, but the public LocationRequest does not expose them. The Builder with Priority.PRIORITY_HIGH_ACCURACY (which is 100) and a 10000 ms interval states the intent in one line and validates the priority itself. The hand-written rule for the fastest interval and max wait only existed to keep those values consistent with the interval, and the builder derives them from the interval on its own. I still need to confirm that its default fastest interval is acceptable compared with the old 1666. The public requestLocationUpdates takes a Looper. I'll pass the main looper because the callback feeds a ScreenCallback that drives UI.

Other files change too. LocationFinder needs context, locationClient, listener and lastLocation exposed as @JvmField so this Java class and EditorFragment can reach them. The listener's type becomes FusedLocationCallback, and I'll add a getLocationManager() accessor. FusedLocationCallback then extends LocationCallback, overrides onLocationResult, and reads getLocations(). EditorFragment should read locationSource.lastLocation and run SaveSubmissionLocation(...).execute() in the tracker's scope. SaveSubmissionLocation reads configuration instead of editorConfiguration. LocationFieldView's availability check goes through GoogleApiAvailability.

Edge cases carry over as they are. If neither permission is granted, nothing is requested and the callback never fires. A null fused client still falls back to LocationManager. Cleanup must tolerate a null listener and a null client, because onCleared can run before any request was made. An empty result batch still produces no callback, and the newest fix is the last entry.

Tests should pin down several things. With both permissions denied, neither client gets a request. With no fused client, LocationManager receives the best provider with 5000 ms and 10 m. With a fused client, the request has priority 100 and a 10000 ms interval and is registered on the main looper with the listener stored in LocationFinder. Clearing the ViewModel removes exactly that listener. I also want a check that FusedLocationCallback forwards the last location of a multi-entry batch.